Deleting a line from a transfer invoice (Yerdeyishme_Faktura) returns its quantity to stock, but the code uses vague locals `a` and `b` and turns the sum into a string and back before storing it. Make this match the clearer form used elsewhere so stock-return logic reads consistently across invoice screens.

Right now the delete handler looks up the stock row by `getMal_kodu()`. It parses the current `qaliq` into `a` and the line's `getMal_yekun_miqd()` into `b`, then adds them. It stores the result through `Double.parseDouble(String.valueOf(yekun))`. That round trip does nothing useful. It should give back the same double, so assigning `yekun` directly keeps the stored value the same. The names `a` and `b` hide which value is stock and which is the line quantity. Sifarish_Faktura already uses `stockQaliq` and `miqdarYekun`, so I'm using those names here and doing the same cleanup in Satish_Faktura and Qaytarma_Faktura.

The behaviour should not change. The sum stays an addition, and the stock is still updated before the line is deleted. The parsing of both inputs stays as it is, so bad strings fail exactly as they do today. I'm not adding any rounding. A test should pin down the comment's example: a `qaliq` of 10 plus a `yekun_miqd` of 12 is stored as 22.